The Facebook login helper still implements the consent interface's vocabulary. Its callbacks are typed with the consent package's result callback, and its login-status check is called isReady. That reads as if it were about ad consent. The helper should use the shared result listener type and expose a login check whose name says what it means, in step with the listener renames elsewhere.

GameServicesHelper implements ConsentListener. setCallback starts a public_profile login, removeCallback fetches the user's name and picture, and isReady returns true only when AccessToken.c() is non-null and r() on it is false. The callbacks take app.ads.consent.ResultCallback. The project is moving callbacks into a listeners package; the sign-in helper, for example, now takes GamesListener instead of SettingsCallback. So this file should import listeners.ResultListener, use it in both overridden signatures, and rename isReady to isLoggedIn, along with the class doc that mentions it. The bodies stay as they are: every login outcome still calls callback.onResult once with "result" set to "true" or "false", and the token check is unchanged.

Because the methods carry @Override, ConsentListener must declare isLoggedIn and take ResultListener. Otherwise this file won't compile. ResultListener also needs an onResult method compatible with the existing calls, which I should confirm. Every caller of isReady on this helper has to switch to the new name. A test should check that isLoggedIn is false with no token, false when r() is true, and true otherwise, and that each login path reports exactly once.